Across the app's fragments and list adapters, view sizes are still written as bare integers: -1 for full width and -2 for wrap content. The CartoonShopFragment ad header and its cover image do this, and so do its ad builder and several other screens. Readers have to recall what each magic number means, and a comment even has to explain that -1 is MATCH_PARENT. We want every one of these layout sizes to use Android's named sizing constants instead. Layout behaviour must not change, and the code should read clearly to whoever touches it next.

In CartoonShopFragment, when the ad header is set up, the code builds an AbsListView.LayoutParams with -1 for width and a height converted from adHeight dp. It also builds a ViewGroup.LayoutParams of -1 by -2 for the cover ImageView, which is added only when no R.id.cover child exists yet. In createAdView, the adverter builder gets a ViewGroup.LayoutParams of -1 wide and 210dp tall. Each -1 and -2 relies on the reader knowing that these equal MATCH_PARENT and WRAP_CONTENT. The comment above the ad layout params explains that, along with where the height comes from.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. These constants have exactly those values, so the compiled behaviour is the same. I use the ViewGroup constants even when the params class is AbsListView.LayoutParams, FrameLayout.LayoutParams or LinearLayout.LayoutParams. The subclasses inherit them, and one spelling everywhere is easier to search. I could define local constants instead, but that would add another name when the platform already has one. The PatchProxy dispatch branch in createAdView stays as it is. Only the fallback builder chain changes, and only its width argument.

Zero widths used with a weight, such as LinearLayout.LayoutParams(0, ..., 1.0f) in the data source, must stay 0. That is a real size, not a sentinel. Dp-derived heights also stay as they are. This file already imports ViewGroup, since it casts and builds ViewGroup.LayoutParams, so no import is needed here. Files that only used FrameLayout, LinearLayout or AbsListView need an android.view.ViewGroup import added, as AbstractHorizontalStickView does. Other fragments and adapters get the same treatment, including CommunityHomeFragment, CartoonShopDataSource, CartoonCommentDataSource, VideoCommentFragment and NewsCommentFragment. I should still grep the rest of the project for LayoutParams(-1 and LayoutParams(-2 so no stragglers remain.

Since nothing changes at runtime, the main check is that everything compiles. A test could inflate the cartoon shop ad header and confirm that the ad view's layout params report MATCH_PARENT width and the dp-derived height. It could also confirm that the cover is added once, with MATCH_PARENT by WRAP_CONTENT, on repeated calls.